The chat room test checks gifts and playback but not the clickable link at the end of the room's welcome message. Add coverage that tapping it posts a "欢迎Ann加入家族！" message, so a regression in the welcome link's behavior is caught.

The test already waits for four rows and asserts that row 3 reads "送出[Rose]", then waits until Leo is playing. The first row is probably the welcome message, and its text probably ends in a ClickableSpan that sends a welcome for a member. Nothing exercises that span today. I want to pull the span out of the row 0 tvContent text as Spanned and call onClick on it directly. That is closer to the code under test than simulating a touch at pixel coordinates in Robolectric, which is fragile.

I look up spans only on the final character, from welcome.length() - 1 to welcome.length(), so I get the trailing link and not some other span earlier in the text. After the click the message goes through the server asynchronously, so I wait with ServerRule.await for the adapter count to reach 5 before asserting that row 4 reads "欢迎Ann加入家族！". The test needs the Spanned and ClickableSpan imports, and nothing else has to change.